CourseDetailActivity and several other pager screens subclass `androidx.fragment.app.l` and override a method named `a`. Neither is part of the public AndroidX fragment API, so these screens do not build against the real library. Their pager adapters need to use the proper public adapter class.

Today the course detail pager builds its adapter as an anonymous subclass of `l(supportFragmentManager, 1)` and overrides `a(i)` to hand back one of three fixed fragments. Any index outside 0 to 2 falls back to the introduction page. The unclear names `l` and `a` are not in the published fragment library's public surface. The constructor signature (a fragment manager plus a behaviour int of 1, resume-only-current) and the single-fragment-per-position method match `FragmentStatePagerAdapter` and its `getItem`, so I point the import and the supertype at that class and rename the override. `FragmentPagerAdapter` shares the signature. I'm probably right to choose the state adapter, but that is worth checking. Keeping the same behaviour value should leave lifecycle unchanged.

The same pattern appears in WeMedia, UserOrder, PingPongDetail, MyCollection, IntegralDetail, SpecialTitle, MyGame and MessageCenter. Each one gets the same substitution, including the explicit `l` type annotation in MyCollection. I should grep the project for any other use of `androidx.fragment.app.l`. A build that compiles and a manual pass through each pager's tabs are the main checks.